The event classes WalkUpdateEvent and WalkRefreshEvent carry "Walk" names, but they are posted for any edited table row. One signals that a row's data changed, the other that its title changed. The names should say what each event means, so that publishers and subscribers across screens stay clear.

Right now WalkDetailActivity posts WalkUpdateEvent every time a save succeeds. It also posts WalkRefreshEvent carrying rowId and parentRowId when isRefreshRequired is set, and both go out before finish(). TupleDetailFragment posts the same two events for cell edits, and it sends WalkRefreshEvent only when the title cell at position 0 changes. TableListFragment debounces WalkUpdateEvent through requestLoad, and BaseTupleDetailFragment re-emits it after rows are deleted. "Refresh" therefore actually means "the title changed", and "Update" means "a record changed".

I am renaming both to RecordChangedEvent and RecordTitleChangedEvent. The fields and constructor arguments stay as they are, so event delivery does not change, and a pure rename is enough. Every import, type annotation, constructor call and KDoc or comment mention has to move with it. The event classes and any remaining @Subscribe handlers elsewhere still need a look. A test should check that a save still posts the changed event and posts the title event only when a refresh is required.